In the main screen, the Cabinet (profile) tab does nothing when tapped. From the cabinet there is also no working way to reach the app settings, or the PIN entries inside them. A signed-in client should be able to open the Cabinet tab, see their profile, and open "Настройки приложения". With a PIN set, that screen should offer "Изменить PIN-код" and "Удалить PIN-код", and changing the PIN should ask for the current one first. Without this, the client has no way to manage their PIN from the cabinet.

Right now MainHostFragment passes `navigateToProfile = { false }`, so the tab ignores the tap. ProfileScreen has a `navigateToAppSettings` callback, but nothing behind it leads to a settings screen. The cabinet has to live in its own fragment. I'll wire it into the tab the same way onManagersNavigation does: pop an existing instance by tag, otherwise replace the main container. The fragment gets `showBack` false, since it is a root tab. Inside it, a nav graph holds the profile home, driveway history, feedback, and app settings with the PIN screens. Anything outside the graph (bonus page, parking, histories, managers) is handed to a router that pushes onto the current tab's back stack. I prefer this to building ad hoc transactions inside ProfileScreen's callbacks.

The settings screen reads PinSettings.instance, so it can end up drawing a stale singleton. What it shows depends on `isPinEnabled`. The fingerprint row should appear only when AppBiometric reports a scanner.

ProfileScreenTest so far drives the screen and its view model directly. The new test should go through the fragment instead, so it exercises the graph:
- sign in as "c-1001";
- reset `PinSettings.instance`;
- create the PIN "1234" with PinCodeSetup, so the screen is in its PIN-enabled state;
- add ProfileFragment with `showBack` false to a bare FragmentActivity;
- tap "Настройки приложения" and wait for "Удалить PIN-код", which shows the PIN-enabled branch;
- tap "Изменить PIN-код" and expect "Введите текущий PIN-код".

That covers the route into settings and the update mode of the PIN screen. The class KDoc should also mention U3 now.